The Robolectric test classes repeat the same helpers. One is a private saveWorkout that inserts a statistics row, and each class has its own signature. Another opens a drawer entry through the NavigationView and then idles. A third opens the settings fragment. GoogleSyncTest, BackupTest and SettingsTest each carry their own copy, so a change to the statistics columns or to navigation has to be made in several places, and the copies can drift apart. The shared test host class should provide these operations once, and the tests should use that single version.

GoogleSyncTest has a private saveWorkout(mdate, programId, exercises, count). It opens a PDBHelper on AppHost.context() and fills a ContentValues with the date, program id, the exercises string, a length of 60, syncedGF 0, and count for both the count and calories columns. It inserts that into "statistics" and closes everything. The caller passes the exercises string and its total separately, for example "10 10" with 20, so nothing checks that the two agree. BackupTest has a similar helper that takes only a date and a count. SettingsTest has its own nav, openSettings and tap. Drawer navigation also appears inline four times in GoogleSyncTest: twice in the Play Games test, in openGoogleDialog, and in openSettingsEntry. Each spot calls onNavigationItemSelected on the menu of R.id.mainNav and then AppHost.idle().

The cause is plain duplication, since every test class grew its own fixture code. The right home is AppHost, which already holds startMain, idle, dialog and context. I'll add nav(main, navId), openSettings(main) returning the PreferenceF found at R.id.mainContent, and a tapPreference lifted from SettingsTest.

For the shared saveWorkout I take the sets as varargs ints, mdate, programId, int... sets. It builds the space-separated exercises line and sums the count itself. That removes the mismatch risk of the old form. It also covers BackupTest's count-only case, because a single set such as 30 becomes exercises "30" with count 30. BackupTest did not pass a program id, so those calls become program 1. I should check what program its removed helper stored, and whether any assertion depends on it. The other columns keep their values: length 60, syncedGF 0, and calories equal to count. The new helper's doc comment says these match what WorkoutManager.saveWorkout stores, and I should still confirm that. The GoogleSyncTest calls map directly: "10 10"/20 becomes 10, 10; "11 11"/22 becomes 11, 11; "11 11 11"/33 becomes 11, 11, 11; "10"/10 becomes 10. The stored rows come out identical.

In GoogleSyncTest, openSettingsEntry now gets its fragment from AppHost.openSettings. It still does its own findPreference and ListView walk for now, and BackupTest's openBackup is left the same way. Folding those walks into tapPreference could come later. Because openSettings returns PreferenceF rather than PreferenceFragment, I need to be sure PreferenceF provides findPreference and getView the way the old cast did. It probably subclasses PreferenceFragment.

Cleanup follows from the move. GoogleSyncTest no longer needs the ContentValues or PreferenceFragment imports, or the static import of assertTrue. I should check that no other code in that file still uses assertTrue. The NavigationView import remains, so I need to decide whether anything still references it. AppHost gains imports for ContentValues, SQLiteDatabase, Preference, NavigationView, ListAdapter, ListView, PDBHelper and fail. SettingsTest drops its private helpers and their imports, so its remaining code has to call the AppHost versions.

The tests are the verification here. No behaviour changes, so signInUploadDownloadAndFit, the Play Games screen test, mergeSkipsBadRecordsAndDatesAlreadyPresent and the backup tests should pass unchanged. That shows the rows are still inserted the same way, with mergeSkipsBadRecordsAndDatesAlreadyPresent still seeing the 2020-04-01 row as already present, and that navigation still reaches the same fragments and dialogs. tapPreference fails with a message naming the key when the preference is not in the list, which keeps failures readable.